The product page activity is hard to read because several local variables are named for something other than what they hold. The intent that opens the cart is called a login page. The two values used to compute the "off" percentage are called discounts when they are really the price and old price. A comment-button view is called the details button. The thumbnail dimension object is called the normal dimension. Other names are generic or wrongly capitalised. Rename these so each name says what the variable holds, without changing any behaviour, so later maintainers are not misled.

Reading through this activity, I keep tripping over names that describe the wrong thing. In the activity-result branch for the "go_basket" mode, the intent targeting Cart is called loginPage. In the bottom sheet, the quantity up and down buttons are imageButton and imageButton1. In the background loader the URL parameter is Url, capitalised like a type. The "thumb" object pulled from "dimension" is called normalDimension. Each entry of the "variants" array is called attribute. In the price section, listFields.get(2) and listFields.get(5) are parsed into discount and oldDiscount, and the formatted result goes into StringTemp. The view looked up by R.id.comment_button is named detailsButton. In the scroll listener, R.id.basket_frame_top is held in basketBottom. None of this is a bug. It is misleading, and the discount case is the worst, because the comment right above it explains the values are price and old price.

The fix is purely local renaming: basketPage, numericUpButton and numericDownButton, url, thumbDimension, variant, price and oldPrice, discountText, commentButton and basketFrameTop. I am choosing names that match the resource IDs, JSON keys or target classes they correspond to, so a reader can line a variable up with the layout or payload without guessing. I am not restructuring anything, extracting helpers, or caching the repeated ((AppStarter) getApplication()) casts. That would be a reasonable follow-up, but mixing it in makes the change harder to review as behaviour-neutral.

There is one non-rename edit I want to make while I'm in the thumbnail block: dropping the explicit (float) cast in the thumbImage[2] ratio. The existing code assigns a float result into thumbImage[2] and later writes the literal 1 there. That only compiles if thumbImage is a floating-point array, which makes the division floating-point even without the cast. If it is a float array, removing the cast changes nothing. If it turns out to be a double array, the division is already double precision and only the numerator's rounding to float goes away, which is a tiny difference but not strictly neutral. I need to check the field's declaration in the application class before committing to this. If it were an int array, the current code would not compile, so that case is ruled out.

The edge cases are about scoping rather than logic. Renaming discount and oldDiscount to price and oldPrice inside that block must not shadow or collide with any other price variable in the enclosing method or the anonymous class. The same goes for variant inside the loop, given that variantItem and variantsList are nearby. I also need to make sure every use inside each block is updated. That includes the getLocationOnScreen call on the basket frame and the String.format result passed to GC.toPersianNumber, so no stale reference is left behind. The compiler will catch a missed one.

Nothing outside this file needs to change. All of these are locals or anonymous-class fields, not members referenced elsewhere. The public surface, resource IDs and JSON keys stay as they are.

For testing, this has no new behaviour to pin down, so the point is to confirm nothing moved. A build must succeed. A manual or instrumented pass should check four things: the cart opens in go_basket mode after the activity result, the quantity buttons still step the count and price, variants still populate, and the off-percentage still shows "20.0%" for a price of 80000 against an old price of 100000 and stays hidden unless both values are above zero. If there is any test around the thumbnail ratio, it should confirm thumbImage[2] equals y divided by x, and falls back to 1 when x is not positive.